When a live stream's details fail to load, the player keeps retrying the fetch every time that same stream is opened, even though the comment says failed streams open with just their title and description. After one failed fetch, the same address should open right away with empty details instead of fetching again.

For a live stream, the code asks isNewHtml(audioItem.uri) before fetching stream details, and that check compares against lastHtml. The comment says lastHtml is set only after an empty result, and that a stream whose fetch failed opens with an empty StreamInfo. The onError callback clears infoTask and pendingItem and posts to the handler, but it never records the failing address. So isNewHtml stays true for that uri, and each reopen starts another fetch that will probably fail the same way.

The fix is to set lastHtml = audioItem.uri in onError, next to the existing cleanup, and to change the comment to say "failed fetch". A successful fetch should still leave lastHtml alone so that streams with details are refreshed. It needs checking whether the empty-result path elsewhere still sets lastHtml, or whether onError now covers it. A test should show that two opens of a failing uri cause only one fetch, while a different uri still triggers a fetch.